The timeout runnables and request callbacks around PhoneNumberAuthHelperProxy are hard to read and maintain. Their constructor parameters carry unclear names such as this$0, val$scene and val$finalListener. The logger calls wrap their arguments in explicit Object arrays. I want these classes to read like ordinary hand-maintained Java, with plain parameter names and straightforward logging calls. Behaviour must stay exactly the same: timeout delivery, error codes and log content are all unchanged.

Today each of these classes, for example the $20 runnable for justPreLogin, takes constructor parameters named this$0 and val$-prefixed names. It copies them into fields that already have sensible names: proxy, scene, listener, codeProcessor, monitorStruct and uniqueKey. In run(), it first delivers the 600015 "请求超时" result through PhoneNumberAuthHelperProxy.a or .b. It then logs through g(proxy).e(new Object[] { ... }). Nothing is functionally wrong. The odd names and the manual array only make the code harder to follow. The plan is to rename each parameter to match its field. In $4 and $6 that also drops the "final" infix from val$finalListener and similar names.

Giving each parameter the same name as its field means the assignments must keep the this. qualifier. They already use it, so the assignments stay correct. Dropping the explicit Object[] and passing the pieces directly only compiles to the same thing if e is declared as a varargs method. Since the code passes an array to it today, that is probably the case, but I still need to check the declaration. I also need to check for an overload such as e(String). A single-string call like "justGetToken Timeout!" could otherwise resolve to a different method. The delivery-before-log order and its comments stay as they are, and so do the catch blocks.

The same cleanup applies to the sibling classes $3, $5, $13 and the RequestCallback classes $4 and $6, so I should make it consistently across them. Tests should pin down behaviour, not names. A firing timeout still hands 600015 to the listener before logging. A throwing logger still cannot suppress that delivery. The logged message still contains the same segments, including the monitor action.